The codebase uses its own `Pair2` two-value holder in several places, including the image-viewer fragment's result callback. Wherever a pair is needed, it should use the standard AndroidX pair type, so that callers share one familiar type and the custom class can eventually go away.

In this fragment, `resultCallback` is typed as a `Consumer` of `Pair2<ArrayList<Image>, Long>`. When results are delivered, it is handed a new `Pair2` that wraps the same images list the delete button edits, together with the elapsed milliseconds. The move is part of a wider migration from `Pair2` to `androidx.core.util.Pair`. Here it only takes swapping the import, the field type and the constructor call. The fragment never reads the pair's fields itself, so the `t1`/`t2` versus `first`/`second` naming difference that shows up in `CouponUtils` does not matter in this file.

The catch is the callers. Whatever sets `resultCallback` and reads the pair has to expect the AndroidX type now, and any reads of `t1` or `t2` must become `first` and `second`. Those sites still need a look. A test should check that the callback still gets the same list instance and the same elapsed value, and that nothing is sent when the callback is null.